Two problems in Book_Main_Subject need fixing. First, the broadcast receiver is unregistered in onPause, but registration probably happens in onStart. The calls do not pair. A pause and resume, for example with a dialog in front, leaves the receiver off while the screen is visible. The next pause then unregisters it a second time, and that throws. Second, a reload clears and refills the list the RecyclerView is showing, on a background thread. The adapter's data can change under it. The receiver should be active exactly while the screen is started. A reload should replace the rows safely.

Today onPause calls unregisterReceiver(broadcastReceiver). The sibling screens register in onStart, and this one probably does too, but I will confirm that. onPause runs more often than onStart. After a pause and resume without a stop, nothing registers the receiver again. The following pause then unregisters a receiver that is not registered, and that throws. I will move the unregister into onStop so it pairs with onStart on every lifecycle path. I am making the same move in the other Book_Main_* screens that use this pattern.

The list problem comes from Get_AyatDublicate.doInBackground. It calls itemArrayList.clear() and then itemArrayList.add for each row, all off the UI thread. An earlier run's MyAppAdapter wraps that same list, not a copy. The RecyclerView can therefore lay out against a list that is shrinking or growing with no notify call, which is a known cause of inconsistency crashes. One option is to clear in onPreExecute and notify. That fails, because the background adds would still change the shown list. Instead, the task will own a private rows list and fill it in the background. onPostExecute then sets itemArrayList = rows and builds a new adapter. So no list that an adapter is showing is ever changed off the main thread. A reload still replaces rows rather than appending, because each task starts with an empty list. itemArrayList must not be final, so I need to check its declaration.

On failure or a null connection, success stays false and itemArrayList is never reassigned. The previous rows and adapter stay in place. A test should check three things. A second load shows only the new rows, with no duplicates. A pause and resume followed by leaving the screen does not throw. The receiver still fires after a pause and resume.